The about-us screen, and the other UI3/UI4 activities, pull resource IDs from a mix of R classes: an import of com.liji.imagezoom.R, fully qualified com.pribevel.wechatrestore.ui.R references, and com.chad.library.R for the prompt TextView. It works only because the library R classes happen to carry these IDs. That is fragile and hard to read. Every resource these screens use should come from the app's own R class, so they no longer depend on third-party libraries' generated resource classes.

UI3AboutUsActivity imports com.liji.imagezoom.R. Through it, R.color.color_white resolves against the image-zoom library's R class. Other references are spelled out in full as com.pribevel.wechatrestore.ui.R: the back icon, tv_kefu, the about-us prompt string and the layout. The oddest one is tv_prompt, which is looked up through com.chad.library.R.id. It probably works only because the merged resource IDs line up at build time. If that library's resources change or the dependency goes away, this screen breaks for reasons unrelated to it. It also makes it unclear which module owns which resource.

My fix is to swap the library import for com.pribevel.wechatrestore.ui.R and drop every fully qualified prefix. Each R.xxx then points to the app's own class. I prefer this over keeping the fully qualified form everywhere, which would be correct but noisy. The short form also removes any chance of a stray library import quietly shadowing R again.

The edge case is resources the app's R might not define. I still need to confirm that color_white and tv_prompt exist in the app module's resources, ideally in activity_ui3_about_us, and not only in a library. UI4AboutUsActivity, the UI3/UI4 buy-VIP activities and UI3SettingsActivity have the same mix and need the same treatment. Other files may too and still need a look. A test should pin down that the about-us layout inflates, that tv_prompt is found and non-null, and that it shows the formatted app-name prompt.